This view model fails to compile because it imports HttpManager and JsonConvertUtils from locations in the pdu library that no longer resolve. The imports need to point at the library's current HTTP and JSON helpers so the module builds again, without touching the view model's logic.

The file pulls in cn.net.evtavik.pdu.http.HttpManager and cn.net.evtavik.pdu.utils.JsonConvertUtils, and its body probably refers to both names throughout. The pdu library now seems to expose these helpers as Api in the http package and JsonUtil in the utils package. Sibling files are moving the same way, aliasing Db as DatabaseManager or DbManager and JsonUtil as JsonConvertUtils, so the old names are apparently gone. I still need to confirm that Api and JsonUtil offer the same members the call sites use.

I'd rather import with Kotlin aliases, Api as HttpManager and JsonUtil as JsonConvertUtils, than rename every call site. That keeps the fix to the imports and matches the other files. The risk is that a method's signature changed. The real check is a clean compile, plus a quick run of a request and JSON body built through these helpers.